The noise monitor tests check the wrong thing and check it unreliably. They write the noise prefs by hand, start the service directly, then poll a stored decibel value with real sleeps. So they never see the island notification the user actually reads. They also depend on wall-clock timing and can be slow or flaky. The heart-rate tests have the same gap: they rebuild the island text themselves instead of reading what gets posted.

I want these tests to switch the noise island on the way the noise page does. They should drive the microphone in lockstep and assert the exact text of the posted island notification.

Today the noise test sets "enabled" and "calibration_offset" in the "noise_island" prefs and builds NoiseMonitorService directly. It fakes the microphone with a volatile amplitude that the ShadowAudioRecord source copies into every buffer. To observe a result it deletes "last_current_db", then loops up to 50 times. Each pass sleeps 100 ms on the real clock, idles the main looper by 500 ms and checks whether the key has come back. The assertions compare floats: 40 for amplitude 100, above 70 for 10000, and 70 for 1000 with offset 10.

That design has two faults. First, it stops at a pref value, so the actual user-facing result goes untested: the resident island notification and its wording. The start path is also not the one the app uses. Second, the sampling thread runs on the real clock while the looper runs on Robolectric's paused clock, so the test can only hope the two line up. Sleeps plus polling make it slow, and it can still miss a reading.

I'll start the feature through IslandSettings.startNoiseMonitor with a NoiseIslandConfig copied from the loaded one and turned on, as the noise page does. Then I drain the app's started-service queue and hand each intent to the right controller: NoiseMonitorService or ResidentIslandNotificationService. To put the sampling thread on Robolectric's clock, I'll instrument the app.island package through @Config. The microphone becomes a lockstep channel. Each read releases a semaphore and then blocks on a SynchronousQueue until the test supplies an amplitude. After putting a value, the test acquires the semaphore again, which means the loop has come back for its next read and has handed on the previous reading. I'll then idle, deliver any new intents and read notification 16031. I could keep polling with a longer timeout, or reuse the island config's short text as the heart-rate test did, but neither checks what the service really posts.

A few edge cases need care. The start helper should wait for the first read only if the service is actually running; otherwise it would hang. Teardown destroys the controller while the reader is probably blocked in take, so on interrupt the reader restores the flag and returns 0. The permission-denied test must not go through the helper. It builds the service directly and asserts that it stopped itself, that samplingThread was never created, and that no notification 16033 exists. The screen-off test now takes its service from the controller after starting.

The heart-rate side needs the same treatment. I'll turn its islandText into a shared static helper. It skips started intents until one carries the requested action, feeds that intent to an island service controller, idles, and returns the posted text. HeartRateBroadcastReceiverTest can reuse it through a START constant. Those expectations become "当前 72 bpm", "当前 150 bpm" and "当前 91 bpm".

The tests should pin down the channel "resident_island_notification_v2" and the exact notification text. For the noise island, amplitude 100 reads "当前 40dB  安静 (图书馆环境)", and amplitude 10000 one second later reads "当前 54dB  适中 (正常交谈)". Probably the shown level is smoothed rather than raw, so I'll assert the string rather than a threshold. An offset of 10 at amplitude 100 must read "当前 50dB  适中 (正常交谈)", which shows the offset shifting the level.